The magma sword currently acts like a plain sword: hitting a mob with it does nothing special. It should behave like the lava sword and trigger the same on-hit effect on the mob that is struck. That keeps the fire-themed weapons consistent, so the magma sword is worth crafting and using.

Right now the magma sword is an anonymous subclass of the sword built from an inline IItemTier, with the repair ingredient, damage 3 and speed -3f. Its body is empty, so striking a mob only runs the base behaviour. The effect I want already exists as LavaSwordMobIsHitWithToolProcedure, which takes a dependency map with an "entity" key. Reusing it is better than writing a second copy of the logic, because both swords then stay in sync. I still need to check what else that procedure expects, since I only pass "entity".

I override func_77644_a, the hit hook that receives the item stack, the target and the attacker. I call super first and keep its boolean so normal durability handling and the return value stay the same. Then I put the target entity into a HashMap and run the procedure. This needs imports for HashMap, Map, LivingEntity and the procedure class. A test should hit a mob with the magma sword, confirm the lava sword effect lands on the target and not the attacker, and confirm the sword still takes durability damage.